After a database error, many screens roll back and then turn auto-commit back on themselves, each with its own copy of the same guarded call. Error handling should leave the connection in auto-commit mode the same way on every screen, without per-screen copies.

In this dialog, both SQLException handlers call CnPostgres.dataRollback(prgname) and then the private resetAutoCommit(). That helper calls CnPostgres.dataAutoCommit(true) and only prints the stack trace if it fails. The same inline try/catch around dataAutoCommit(true) appears after the rollback in many other screens, such as Gyom5Z14, Gyom5Y12, Gyom5Y11 and Gyom3541PDFBox, while Gyom3013 has its own private resetAutoCommit() helper. I plan to delete the helper and both calls here, and the inline copies in the other screens, instead of moving the helper into a shared utility.

This only works if restoring auto-commit is handled centrally, most likely inside dataRollback. I still need to check CnPostgres to confirm that it does this, and that it still does it when the rollback itself throws. The error message, logWrite call and the rest of each handler stay the same. A test should force an SQLException during an update, then check that the connection is back in auto-commit mode and that the next normal save commits.